Several test classes seed a record store with serialized data by repeating the same delete, open, add-record and close sequence. That duplication makes the tests noisy and easy to get wrong. Tests should be able to replace a named store's contents with a prepared byte buffer in one call.

PicturesTest writes its hash data into "RMSHASH", and StartTest writes its settings into "GALAXYRMS2". Each does it the same way: it deletes the store, reopens it with create set to true, adds the buffer's bytes as one record, and closes it. The Game helper class already holds shared test plumbing such as key presses and panel navigation. I'll put a static method there that takes the store name and the ByteArrayOutputStream and does that sequence once. Both tests then make a single call in place of their block.

Taking the stream itself, not a byte array, keeps call sites short. Using toByteArray() together with size() matches the current behaviour. One edge case is that deleteRecordStore probably throws when the store does not exist yet. The tests already accept that, so the helper declares throws Exception and does not swallow it. The existing tests that read these seeded stores back should keep passing unchanged.